The photo chooser in UntowardReactionActivity calls ActionSheetDialog through names that no longer match its current API. The callback is still `onClick` and the tap-outside setter is still `setCancelableOutside`. Make the chooser use the dialog's current method names so it compiles and behaves as before.

In UntowardReactionActivity, `sheetListener` implements `ActionSheetDialog.ActionSheetListener` with an `onClick(ActionSheetDialog, int)` override. In `showPhotoChooser`, the sheet is set up with `setItems` and `setListener`, and then `setCancelableOutside(true)` is called. The other activities that use this dialog are moving to one vocabulary: `setCancelText`, `setItems`, `setListener`, `setCanceledOnTouchOutside`, and an `onItemClick` callback. Once the widget settles on that API, the `@Override` on `onClick` and the old setter here probably no longer compile. I'll confirm this against the widget itself.

The fix is a rename only. The override becomes `onItemClick`, and the dialog setup calls `setCanceledOnTouchOutside(true)`. The body stays as it is. Index 0 is still the camera and index 1 the album, matching the order passed to `setItems`. Both branches still request the same three permissions. I'm not adding any adapter that keeps the old names working, because every caller is being moved to the new names. A check should confirm that tapping outside still dismisses the sheet, and that each index still triggers its permission request.